Callbacks in the expense screens use their own one-method callback types: `ph0`, which has an `a()` method, and `Action`. They do not use Kotlin's standard function types. So Kotlin callers, including our tests, cannot pass a plain lambda or call a callback directly. They have to wrap every block, as in `ph0 { … }` or `Action { … }`, and invoke it with `.a()`.

The month navigation buttons, the result producer, the expense save/submit flow and the animation callbacks should instead accept and expose ordinary Kotlin `() -> …` functions. Callers can then write idiomatic Kotlin and the extra callback types go away.

Today `MonthNavigationContent` takes two `Action` values for previous and next. It casts them back to `Action` before handing them to `Buttons.iconButton`. `ResultProducer` implements `ph0` and does its work in `a()`. In the default mode it also pulls coordinates from `owner.c.a()`. `AmountInputContent` stores `onSubmit` as a `ph0` and casts the click action to `ph0` for `e6.b`. Everywhere these are used from Kotlin, the caller has to wrap a lambda in the matching type and call `.a()` to fire it. That friction is the whole problem. Each callback is a zero-argument thunk, which is exactly what Kotlin's `Function0` already is.

I'm replacing these with `kotlin.jvm.functions.Function0` rather than keeping `ph0`/`Action` and adding Kotlin-friendly overloads. Overloads would leave two parallel callback vocabularies and keep every cast in place. With `Function0`, the constructor parameters and fields change type, the casts become `(Function0)`, and `a()` becomes `invoke()`. A Kotlin lambda then fits with no adapter, and `onClick!!()` just works. The receivers have to move together, because a cast to the wrong interface would fail at runtime. That means `Buttons.iconButton`, `e6.b`, the `da` holder whose `c` field is now invoked, the `UiNode.onClick` field and the last parameter of `ActiveAnimation` all need to change. Some of those live in files I still need to touch or at least look at.

One subtlety is the return value. `{ done++ }` is a lambda that returns an `Int`, not `Unit`. As a raw `Function0` that's harmless, because callers here ignore the result. Some call sites, like the `ActiveAnimation` callbacks in the collection tests, still end with an explicit `Unit`, and keeping that is fine. `ResultProducer` still returns a real value from `invoke()` for each mode, so its callers must keep reading that result rather than treating it as fire-and-forget.

The tests should pin down that behaviour is unchanged. The month test should pass bare lambdas and still see the previous/next counters and the enabled flags follow `first.value`. The result-producer test should still get the `to1(10f, 20f, 110f, 70f)` bounds and record the `positioner` read. It should get `data` and the `dataBuilder` read in mode 0, get `to1.e` when not attached, and get `UninitializedPropertyAccessException` once data is null. The save test should call `onClick!!()` directly and still see one POST with the expected body, then a PATCH to expense 7 that toasts "Title required" without bumping `done`.